After picking photos and returning to the local file manager, the selected-count is sometimes one too low. It happens when all nine returned paths are real photos. The count should match the actual number of photos chosen, whether or not the list ends with the "PHOTO" add tile.

When the photo list activity returns with CALLBACK_PHOTOLIST and RESULT_OK, I read URL_PATH_LIST into mPhotoList. I then set the adapter's count to mPhotoList.size() - 1. That always assumes one entry is the "PHOTO" add-tile placeholder. The placeholder is only there while fewer than 9 photos are picked. With all 9 filled there is no tile, and subtracting one undercounts.

Instead of always subtracting, I'll subtract one only when mPhotoList contains "PHOTO". I'll also update the comment so it states the real rule. Checking for the marker string is more direct than inferring from the size against the 9 limit. It also keeps working if the limit changes.

The rest of the loop over mFileList already compares paths. It probably ignores the placeholder, but that still needs a look. A test should cover a full 9-photo return (count 9), a partial list ending in "PHOTO" (size minus one), and a list that is only "PHOTO" (count 0).